When loading more of the out-circulation order list fails or returns nothing, the list skips a page. The next pull-up asks for the page after the one that never arrived, so orders are silently missing until the user refreshes. Retrying a load-more should ask again for the same missing page. The page position should only move forward once that page's results have actually been shown.

Today the load-more listener in OutCirculationFragment does `page += 1` and then calls `searchMultiCirculationOrderList(page)`. The counter moves before anything comes back. If the request errors out, or the view is gone when the response arrives, `page` still points at a page the adapter never received. The next load-more asks for the one after it. refreshUI already gets the requested page as its parameter and uses it to decide between replacing and appending. It never writes that value back to the field, so the field and what is on screen can drift apart.

The fix is to treat `page` as "last page shown" rather than "last page requested". The load-more listener asks for `page + 1` without changing the field, and refreshUI assigns `this.page = page` when results arrive. The failure path probably never calls refreshUI, so the counter stays put there. I could instead roll the counter back in an error callback, but that spreads the bookkeeping over two places and depends on every failure path reporting back. Tying the update to the one place that renders data is simpler. Refresh and onResume request page 1, and that response also sets the field through refreshUI. The comments on the field, the listener and refreshUI need rewording to match.

A test should check three cases. A failed load-more followed by a retry requests the same page twice. A successful load-more leaves `page` equal to the page that arrived. A refresh after several pages brings the counter back to 1.